In pupil mode, TeacherLessonFragment takes its lesson data from the presenter component's notifier, using the old LessonData type. That source is being retired. Subclasses should get the pupil lesson model from the component that loads lesson components instead, and the existing null behaviour should stay the same.

Right now getLessonData() returns null when teacherMode is set, and also when the login component has no presenter component. In every other case it asks component.getNotifier() for a LessonData. I want the pupil lesson model to come from the loading components interactor, through getLoadingComponentsInteractor().getPupilLessonModel(). That means the return type becomes MelsaNoSource, and the import changes to match. The name MelsaNoSource is unclear, but it is the type that interactor hands back. I'm keeping the method name and both null paths as they are, so callers don't have to add new null handling.

Subclasses and anything else that overrides or calls getLessonData() may still expect LessonData. Those call sites need a look and probably need updating. A test should cover three cases: teacher mode gives null, a missing presenter component gives null, and pupil mode with a component returns exactly the interactor's pupil lesson model.